The data binding classes call the ViewDataBinding super constructor with the DataBindingComponent cast to Object. The cast is useless and noisy. It may also route the call to a deprecated or unintended overload. The binding constructors should pass the typed component directly, so they resolve to the proper DataBindingComponent constructor and read cleanly.

Right now the ActivityPlanConfigBinding constructor calls super((Object) bindingComponent, root, 1). The parameter is already declared as DataBindingComponent, so the cast throws that type away. Java then picks the super overload by the argument's static type. If ViewDataBinding offers both an Object and a DataBindingComponent variant, the cast forces the Object one. That one is probably the looser or legacy entry point. Dropping the cast lets the typed overload be chosen. It keeps the root view and the local-field count of 1 as they are, and leaves the field assignments untouched.

The same pattern appears across many binding classes. ViewSpaceBinding, ActivityMainBinding, ActivityWalletBinding, DialogTipsBinding and others pass counts of 0 or 1. All of them need the same edit so the behaviour is uniform. I still need to check that ViewDataBinding really has a DataBindingComponent constructor in the library version in use. A compile is the main check, and inflating one or two layouts confirms the bindings still build correctly.